On the search screen, closing the sorting notice and then tapping the info icon in the action bar to bring it back does not stick. After rotation, or whenever the screen state is rebuilt, the notice acts as if it is still closed, or still open after being dismissed. It should reappear when asked for, stay hidden once dismissed, and keep that state across rotation and new activities.

The notice state is tracked in three places: a field `isDisplayingNotice` in the fragment, the ViewModel's `setDisplayingNotice`, and the `IS_DISPLAYING_NOTICE_KEY` preference. The close handler writes false to the ViewModel and the preference but leaves the field alone. The info icon handler writes true to the preference but passes false to `viewModel.setDisplayingNotice`, which goes against its own comment about rotation handling. So after a rotation the same ViewModel reports the notice as hidden even though the user just reopened it. The fragment's field also drifts, so any logic in this fragment that reads it probably acts on stale state.

The simplest fix is to make both handlers set all three in agreement: false on close, true on reopen. Folding everything into one source of truth would be cleaner, but how the other code reads these values still needs a look, so I keep the change small. A test should close the notice, reopen it, rotate, and check it is visible. It should also close it, rotate, and check it stays hidden.